The surface callback reaches into the Flutter renderer through members named `a` and `h()`. Those names say nothing about what they do, which makes the resize and disconnect paths hard to read and to check in tests. The renderer's JNI handle and its stop-rendering operation should be exposed under descriptive names, and callers and tests should use them.

Today `SurfaceHolderCallback` has two guarded paths, each run only when `view.flutterRenderer` is non-null and the view is not paused. On a surface change it calls `view.flutterRenderer.a.onSurfaceChanged(width, height)`. On disconnect it calls `view.flutterRenderer.h()`. Nothing about `a` or `h` tells a reader that the first is the renderer's JNI bridge and the second stops rendering to the surface. The behaviour is correct, but the names are unclear. I want `flutterJNI` and `stopRenderingToSurface()` instead. Adding wrapper methods would leave the opaque members in place, so renaming them on the renderer is cleaner.

The null and paused guards and the `Checks.fail` fallbacks stay exactly as they are. The renderer class probably needs the field and method renamed, and every other caller of the old names needs a look. `FlutterHostTest` reads `renderer.a.surfaceWidth`, so it moves to `renderer.flutterJNI.surfaceWidth`. It should still pin down that the width becomes 320 after a resize, and that it stays 320 when a resize arrives while paused.